The parameter names in the FortePanelEvent listener callbacks do not match what is actually passed. WindowGroupConstraintsChanged appears to deliver a group's resulting position and size, not deltas, and PanelMouseStatus appears to pass a window number, not a status code. Implementers are being misled and need names that say what each argument carries.

The interface declares WindowGroupConstraintsChanged with dx, dy, dwidth and dheight, which reads as relative offsets. WindowConstraintsChanged right above it uses x, y, width and height. As far as I can tell, the group callback carries the group's final rectangle just like the per-window one, so I will rename its parameters to x, y, width and height. PanelMouseStatus names its second int "status", but it looks like it carries the number of the window under the mouse, so I will rename it to winnum to match the other callbacks. This is the same kind of readability cleanup going on elsewhere, such as replacing literal 504 and 505 with MouseEvent.MOUSE_ENTERED and MOUSE_EXITED.

Renaming parameters in a Java interface changes neither signatures nor binary compatibility, so implementers compile unchanged. Types, order and the fFlushed flag all stay as they are. Implementations and call sites still need checking, though. If any implementer truly treats the group values as deltas, or the mouse argument as a status code, the names I chose would be wrong there. I will confirm the dispatching code in the panel before relying on them. There is no behaviour to test; a compile check of all implementers is enough.